The decoration project list screen no longer builds against the shared loading base activity and the libraries it uses. Sibling screens, such as the manager picker and the change-log screen, were moved to the current lifecycle hooks and the descriptive pull-to-refresh and listener names, but this screen still uses the old hooks and opaque one-letter calls. It also has a visible bug: after the last favourite is deleted, the empty-state placeholder is hidden instead of shown, so the user sees a blank list. The screen should compile, load and page as before, and show the empty state when the list is empty.

The activity still overrides the old hooks. `getLayoutId` returns the main layout, `getContentLayoutId` returns the title layout 2131493335, `initView` does the setup and `onLoad` starts the first request. The sibling activities show the base class now expects a public `getContentLayoutId` for the main layout and `getExtraLayoutId` for the 2131493335 layout. They also use `initContentViews` for view setup and `onLoadingLayoutReady` as the signal to fetch. Here the same name, `getContentLayoutId`, means something different, so I have to move each override to the right hook and not just rename them. The main layout 2131492997 goes to `getContentLayoutId`, the title layout goes to `getExtraLayoutId`, and the fetch in `onLoadingLayoutReady` still calls `onActivityResultOk`. The old `initLoading()` call in setup probably becomes `showContent()` on the new base, but I want to confirm in the base class that this is what reveals the content area.

The rest of the file calls several libraries by names whose meaning is unclear. On the refresh layout these are `o()`, `j()` and `n()`, and the listener overrides are `e` and `a`. On the swipe menu they are `d()` and `a(...)`, and on the menu item `g`, `k`, `j` and `i`. The sibling manager screen has already switched to the readable SmartRefreshLayout API. In that API the listener methods are `onRefresh` and `onLoadMore`, and the stop calls are `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll map the calls the same way. `o()` becomes `finishRefresh` and `j()` becomes `finishLoadMore`, both in `onNext` and in `onError`. `n()` in the no-next-page branch becomes `finishLoadMoreWithNoMoreData`. The swipe menu maps to `getViewType`, `setBackground`, `setWidth`, `setTitleSize`, `setTitleColor` and `addMenuItem`, with the same arguments as before. For the adapter and the dialog builder, I expect `getData` to become `getList`, `setDecorationTypes` to become `setExtras`, and `setFilters` to become `setItems`. I still need to check those three against the current adapter and builder classes.

I'm choosing to rename the call sites rather than keep compatibility wrappers. The sibling activities already use the new names, so wrappers would only keep two vocabularies alive side by side.

There is one real behaviour fix. After a successful remove, the code resets the adapter data. Then, if `CommonUtils.isListNotEmptyRaw(decorations)` is false, it sets `decoration_empty` to GONE. That is backwards: an empty list should make the placeholder VISIBLE. I'll flip it to VISIBLE and leave the non-empty path alone, since that path doesn't touch the placeholder here.

The position handling stays as it is. The click handler ignores position 0 as the header and reads index `position - 1`. The swipe-menu delete uses the raw position, as its comment says. I'm only changing the accessor name on those lines and not the indices.

Tests should cover several things. Deleting the last item leaves `decoration_empty` visible. Load-more with no next page ends the footer with the no-more-data state and sends no request. Pull-to-refresh resets the page before fetching. Both indicators stop on success, on a null response and on error. Only rows with menu view type 1 get the 64dp delete item titled "删除". The first fetch fires from the loading-ready hook, with the title set to "装修项目".